When `setCurrentImgSettings` refuses a call because one value is invalid, it still stores the other values on the printer. A later `getCurrentImgSettings` then returns settings the caller was told were not accepted. A value that is not a number, such as copies given as "one", should return a normal argument error instead of an exception. A refused call should leave the printer's current settings as they were.

In `setCurrentImgSettings`, each incoming value is checked and any rejection is written into `result` as "false" with a code such as "2002". After that, the handler looks up the printer with `getPrinter`. If the printer exists, the handler writes the settings to it, and it does this without looking at `result`. So a request that returns 2002 for copies of 200 can still change the stored state. I'll make the apply step depend on `result` still saying "true". Undoing individual values after they are stored would be messier and easier to get wrong. Separately, a numeric field holding text probably fails when parsed with a `NumberFormatException`. The surrounding catch only handles `JSONException`, so I'll widen it to catch both. Then the existing error response is returned with result "false", but I still need to check which code it ends up carrying.

The tests should cover two cases. First, copies set to "one" on the photo settings returns code 2002. Second, on the roll printer, after a good call sets bin 39, a call with copies of 200 returns 2002, and `getCurrentImgSettings` still reports copies as 1.